The request helpers that enqueue or execute API calls, read response bodies and build file upload bodies live under the name RequestBodiesKt. Most of them do more than build request bodies, so the name misleads anyone calling them. Callers should reach these helpers under a name that matches what they do.

In this fragment, after the stored followers list is shown, a fresh one is requested. It builds a LongLookupCallable for the saved feed profile id. It then passes that, app.wrapCallback(callback, true) and the FollowersLoadCallback itself to RequestBodiesKt.enqueue. Other callers use the same holder for execute, executeCall and readBody, and the file-body builder is called createFileBody. Since the class is mostly about running requests, I am renaming the holder to RequestExecutor and createFileBody to filePart. I am not splitting it into several classes because every caller uses the same small set of static entry points.

Here only the import and the enqueue call site change. The arguments and their order stay the same, so behavior is unchanged. Every other caller across the feed, profile and parsing code has to be switched in the same change, and I still need to check for any leftover references. A compile of the whole project is the real check. A test could also confirm that the followers reload still reaches FollowersLoadCallback.